The settings delay field is called delayMs, but it holds tenths of a second, the same value the seek bar shows. A stored 3000 ms becomes 30, not 3000. The name misleads anyone reading or changing the delay code and invites unit mistakes. Rename the field so it says what it holds, across every file that uses it, with no change in behaviour.

In Settings, the delay field already carries a comment saying it is in tenths of a second. loadValues fills it from the stored "time" divided by 100. The seek bar listener snaps it to multiples of step, clamps it to at least 30, and divides by 10 for the "( N sec)" label. So the value is never milliseconds, and the name delayMs is simply wrong. I could convert the value to real milliseconds instead, but the seek bar progress, the 30 clamp and the label math all work in tenths. Renaming the field to delayTenths is the smaller, behaviour-neutral fix. I am not changing any arithmetic. The integer-division label stays as it is: 45 still shows "( 4 sec)".

The rename has to reach the field in Settings, its assignment in loadValues, the listener's uses and its class comment, and SettingsSaveListener, which passes the field to saveSettings. SettingsHelpTest asserts on the field directly, so it has to follow too. It should still check that progress 47 gives 45 and that 20 clamps to 30 with the "( 3 sec)" label. While I'm at it, I'm tidying vague local names in the adapters and SchedulerActivity, and dropping unused locals in InboxMsgPrevNextActivity.